Across the app, every screen that opens the PictureSelector image picker uses the bare number 188 as its request code. It appears in each forResult call and again in each onActivityResult check. The value only works because all of these copies happen to agree. Nothing ties them to the picker library, and a reader cannot tell what 188 means. The goal is for the picker launches and their result handling to name the request code in a readable, shared way. The code should line up with the library's own convention, and pick results should keep arriving exactly as they do today.

At the moment this activity starts PictureSelector from several places, and each launch ends in forResult(188). In onActivityResult, the switch on requestCode has a case 188 that calls PictureSelector.obtainMultipleResult(data) and loops over the LocalMedia entries. Other activities do the same thing with their own literal 188: the web-view screens, the QR-code screen, the tutor application screen, and the shared PictureSelectorConfig helper. The link between launch and result is a duplicated magic number. If one copy were edited and its partner missed, results would silently go unhandled.

Rather than adding a private constant in each class, I want to use PictureConfig.CHOOSE_REQUEST from the picker library, which I import from com.luck.picture.lib.config. It is the library's own name for this request, it already lives beside PictureMimeType in com.luck.picture.lib.config, and it gives one source of truth across all the files without a new app-level constants class. I'm assuming it equals 188, which is probably true for this library version. I should confirm that, because behaviour is only unchanged if it is.

The case label sits in a switch, so the value has to be a compile-time constant. That holds if it is a static final int, which I still need to check. Every launch site and every handler must switch together: if a handler still tests 188 against a constant with a different value, the two silently stop matching. Other request codes used in these activities, such as UMShareAPI forwarding in the QR-code screen, stay as they are, and they must not collide with the constant's value. A test should open the picker, return a selection, and check that the onActivityResult branch runs and receives the chosen media, including from PictureSelectorConfig callers.